The alarm edit screen no longer builds, because the shared color palette it reads from now exposes its color roles under different field names. The screen still uses the old descriptive names for the background surface, the accent used on the "time until alarm" text, the muted caption color under the flash light option, and the warning color for the no-sound-and-no-vibration notice. The screen needs to use the palette's current fields so it compiles again and each of these elements keeps exactly the color role it had. Nothing should look different to the user.

Right now AlarmEditScreen reads four colors from the Palette it consumes through ColorLocals.colors. It reads surface for the full-size background surface wrapped around the editor body, accent for the emphasized timeUntilText, muted for the flash_light_detail caption, and warning for the no_sound_warning text. That last text appears only when soundState holds NoSound.INSTANCE and vibrationState is VibrationMode.Off. The Palette type is changing elsewhere, and these descriptive field names are going away, so every one of these reads breaks.

The fix is to point each read at the field that now holds the same role. From what I know of the Palette change, surface becomes p, accent becomes a, muted becomes g, and warning becomes i. These short names are unclear on their own, so I should not guess from letter order or position. I still need to check the Palette definition and confirm each mapping one by one. If I mix up two of them, the code still compiles, since every field is a long color, but the screen would quietly paint the warning in the accent color or the background in a caption gray. No compiler error would catch that.

I could add descriptive accessors back onto Palette, or write local aliases in this file, so the old names survive. But that splits the same color across two naming schemes and hides the fact that the palette changed. It is simpler and more consistent to read the fields directly, as other screens probably will after the same change. A short comment next to each read saying which role it stands for could help readers, given how terse the names are.

Beyond the four reads, nothing else in this file should change. The composable group keys, the surface call's other arguments, the text styles from TextStyles, the WeightSpec.emphasis weight, and the warning condition all stay the same. Other files that consume Palette fields probably need the same update, and I should search the project for remaining uses of the old names so the build is clean everywhere, not just here. Any preview or theme setup that builds a Palette by named fields also needs a look.

For testing, the thing to pin down is that each element still gets the right color role. A UI test with a Palette whose fields are all different, easy-to-tell-apart colors can check several things. The editor background uses the surface role. The time-until text uses the accent role. The flash caption uses the muted role. The warning text uses the warning role and appears only when there is no sound and vibration is off. A screenshot comparison against the current rendering would also catch a swapped mapping.